The add-coffee dialog's date and time wheels do not build: the lines that give the month, hour and minute NumberPickers their zero-padding formatter fail to compile, which holds up the whole project. The dialog should build again, and those wheels should still show single digits padded to two places, such as 05.

In AddCoffeeClickListener, the month, hour and minute NumberPickers each get a two-digit formatter (String.format with "%02d") through Kotlin property syntax, as in npMonth.formatter = …. As far as I know, android.widget.NumberPicker offers setFormatter but no matching getFormatter. Kotlin only creates a synthetic property when a getter exists, so `formatter` does not resolve and the file does not compile. This is one of several build problems being fixed across the project together.

The fix is to call setFormatter directly on all three pickers and keep the same NumberPicker.Formatter lambda. I considered writing an extension property or a small helper. Three direct calls are simpler and change nothing else. The lines just before each formatter call, which set minValue, maxValue, value and wrapSelectorWheel, stay as they are, and so does the npDay clamping around AppUtils.updateDayPicker. Formatting still uses Locale.getDefault(). The check to pin down is that the file compiles and that after opening the dialog a value like 5 shows as 05 on the month, hour and minute wheels.